When the astrologer list screen is opened from a deeplink while the device is offline, the user sees a toast but the list is never attached, leaving the screen empty. The screen should still initialize in that case. Separately, a notification dialog left open when the activity is destroyed should not outlive it and leak the window.

On the deeplink path, the code builds the astrologer list fragment and then, if `AdviceUtils.isNetworkConnected` is true, starts a token refresh and relies on `getTokenRefresh` to call `init()` and attach the list. In the offline branch it only shows a toast, so nothing ever calls `init()` and the screen stays blank. The fix is to call `init()` right after the toast in that branch. I'm not routing it through the refresh callback because no refresh is started offline. The catch branch, where the refresh call throws, still only reports and does not call `init()`; I'll leave that alone and make the comment say so. `Deeplink` is still cleared afterward either way.

In `onDestroy`, the code cancels `refreshTokenApi` and unregisters `mChangeConnectionReceiver`, but `noteFicationDialog` can still be showing. I'll dismiss it there, guarding for null and `isShowing()`, before calling super. Tests should pin down two things. First, the offline deeplink path must attach the list. Second, destroying the activity while the dialog is up must not throw or leak a window.